Signing up with a username that is already taken looks like success: the app shows the server's message and then sends the user to the login screen, even when the reply says the signup did not go through. A refused signup should show the server's reason and keep the user on the form. A missing reply should also produce a visible failure alert.

In SignUpActivity the response handler treats any reply holding both "success" and "message" as done. It only checks that getString on each key returns non-null, so a reply like "success": "false" with "Username jdoe is not available" still reaches showAlertAndGoToLogin. The real failure branch only ever says "Failed to signup" and drops the server's explanation. A null response just dismisses the progress dialog and shows nothing. I'll compare "success" to "true" case-insensitively. Any other value shows the server's message through showAlert and stays on the form. A missing key still throws and falls to the generic alert. A null response now gets "Failed to signup" too.

In the sign-up test, before the real username, I'll first submit "jdoe". The test should wait for the dialog and assert its exact text, "Username jdoe is not available". It then dismisses the dialog with the positive button, idles the main looper, and asserts that getNextStartedActivity is null, which shows the activity did not move on. The fake server probably needs to treat "jdoe" as taken and reply that way, so that part still needs a look.